Rebinding the aircraft bound to my account to another account's email from "my devices" does not work. The rebind request should carry the device's serial number and the account details where the backend expects them, so the aircraft ends up bound to the new email.

The submit handler calls mRequestManager.modifyBindEmail(ixtetoId, bindId, password, deviceName, sn, type). The presenter hands these on by position to MyDeviceReducer.reBindDevice(oldEmail, email, emailAgain, ixtetoRoboticsID, resendPassword, sn). That shifts the tail. deviceName, which is the reason text, lands in ixtetoRoboticsID. The serial number lands in resendPassword. The "proType" extra lands in the sn slot. The serial number therefore never reaches the sn parameter, and the request points at whatever the type extra holds, which may be null. The first three arguments already line up, and ixtetoId is the right value for ixtetoRoboticsID.

I will fix the order at this call site instead of reordering the reducer's signature, which other callers may probably depend on. The call becomes ixtetoId, bindId, password, ixtetoId, deviceName, sn. The reason goes into the otherwise unused resendPassword slot. Reading "proType" is no longer needed. If "serialNumber" is missing, null is still passed on, and I'll note that in the comment.

A test should open "my devices" for a bound aircraft and rebind it to a second registered email. It should then check that the server records the aircraft under that email. Teardown must clear the binding so later tests start with the aircraft unbound.